The static flags on ContextHelper, timeReady and faceReady, have names that say nothing about what they hold. Every clock view stores its secondHandUnderlay and showSecondHand settings in them, so the code reads as if it tracks readiness. Rename the flags so their meaning is obvious.

Each clock view's initialize writes secondHandUnderlay into ContextHelper.timeReady and showSecondHand into ContextHelper.faceReady. ContextHelper resets both to false in its own setup and declares them as public static booleans. They are shared by every clock view, so the last initialize call wins. Their names suggest a readiness state that nothing here tracks, so readers misread them. In AnalogClock4, 5 and 6 the initialize parameters are also called fading and gMode, and the hand resources are called hands, minutes and seconds. That makes it worse.

I'll rename the fields to secondHandUnderlay and showSecondHand, and rename the parameters in those three clocks to match the other views. Adding per-view fields would change behaviour, so a plain rename keeps the shared static semantics exactly. Any other readers of the old names, probably drawing code, still need a check so everything compiles. A test should pin down that after initialize the two static fields equal the passed booleans, and that the last-initialized view determines them.